The shelf-move handler reads the shelf list from the library shelves binding by the name shelvesList. The binding has no field of that name, so the handler can't reach the list. The binding should also expose the list under that name, and existing callers of recyclerView must keep working.

Today LibraryShelvesBinding keeps the shelf RecyclerView that its constructor receives in one public final field, recyclerView, next to keepOriginalCheckBox, editButton and closeButton. The move handler expects to read the same list as shelvesList, so it has nothing to bind against. I could rename recyclerView, but other code probably still reads that name. Renaming would mean hunting down every caller, and I haven't checked them all.

So I'll add a second public final RecyclerView, shelvesList, with a short doc comment. The constructor assigns it the same recyclerView argument, so both names point at one view instance. There is no second list and nothing to keep in sync, because both fields are final. The constructor signature stays the same, so generated subclasses and the inflate paths need no change. I should still check that the handler's use compiles against this field. A test should check that binding.shelvesList and binding.recyclerView are the same object after construction.